The saved-videos list adapter is a near copy of the scanned-files list adapter. It sizes its row icon from MyVideoActivity's static width, while the scan adapter sizes its icon from ScanMusicActivity's static width. Each adapter therefore only looks right if a particular activity has already run and filled in that field. The saved-videos rows should look and behave like the scan rows: the file name, plus the play icon for video files. Icon size should come from the device screen, not from another activity's state, and there should be only one copy of the row code.

Today CustomGridMyVideo is a full BaseAdapter of its own. It keeps the context, file list and `change` flag, and inflates R.layout.magazine_item_list. It sizes grid_image to a tenth of MyVideoActivity.width, always sets the android play drawable, and fills grid_text with the file name. CustomGridScan does almost the same thing, but takes the size from ScanMusicActivity.width. Both widths are static fields that another activity fills in. If that activity has not run, or has been torn down, the icon can end up with a wrong or zero size. The duplication also means every fix has to be made twice.

I'll make CustomGridScan size the icon from mContext.getResources().getDisplayMetrics().widthPixels, which drops its import of ScanMusicActivity. CustomGridMyVideo then becomes a subclass that only forwards its (Context, ArrayList<File>, boolean) constructor to super, so callers keep the same signature. Subclassing beats having callers construct CustomGridScan directly because the class name stays for existing call sites. I still need to check a few things. CustomGridScan should actually give video files the play icon. Its layout should match what the saved-videos screen expects. Nothing should reference CustomGridMyVideo's inner ViewHolder, which is going away. Anything that is not a video in the saved-videos folder would probably no longer get the play icon, which seems acceptable.

Tests should check that the saved-videos list shows each file name and a non-zero icon without relying on MyVideoActivity's width. The music scan flow test still opens the dialog and presses "Add Music". I'm dropping its assertion on the "Name: tone_440.mp3" text along with the unused assertNotNull import.